Several names in the base game activity describe something other than what the code does, and that keeps misleading anyone who works on it. The abstract hook called to make sure the shared game images exist is named as if it built game logic. The two sound-loading hooks are named as if they created a game view and a rewarded-ad controller. A few raw numbers stand where Android constants belong, and some locals and parameters are named unclearly. I want the names to say what each thing does and the magic numbers replaced, with no change in how the game behaves, so subclasses and callers are easier to understand.

Today `GameActivity2` declares three abstract hooks whose names do not fit their jobs. `createGameLogic()` returns a `GameComponent`, and the one subclass implementation lazily creates `GameImages.instance`. Callers in this class and in `WeakHandler` call it just before using `GameImages.outlineImages` or image paths, and they ignore the return value. So it is really an "ensure the images exist" accessor. `createGameView(SoundPool, ...)` returns a `SoundLoadTask`, and `createRewardedAdController(SoundPlayer, ...)` returns a `SparseLoadTask` that loads sounds into media players. Neither one has anything to do with views or ads. I will rename them `getGameImages`, `createSoundPoolSoundLoader` and `createMediaPlayerSoundLoader`.

Renaming abstract methods breaks every override and every call site, so everything has to move at once. That means the declarations here, the calls in the sound setup block and in the level-instructions setup, the overrides in `GameActivity`, and the three objective branches in `WeakHandler`. I also rename the callback parameter on the sound-pool hook so it matches the subclass, which already calls it `callback`. I choose a plain rename over restructuring. For example, `getGameImages` could return `GameImages` directly, but that would change signatures beyond naming, and this work is meant to change no behaviour.

The remaining changes are local. The restart confirmation builder is called `removeGameDialog`, a name that points to the wrong action, so it becomes `restartDialog`. The `score` parameter of `logPostScore` is really the number of moves used: it is logged as "moves" and subtracted from `levelConfig.moves` to get "moves_left". I rename it `movesUsed`. In the rating prompter, the local `activity1` becomes `promptContext`. I also replace three magic numbers with the platform constants of the same value: the `1` passed to `setComponentEnabledSetting` becomes `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, the `4` log level becomes `Log.INFO`, and the `0` mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The first of these needs a new `PackageManager` import. I still need to check that `android.util.Log` is already imported here, and that `ReviewService.logger.log` reads its level the way `Log` does, so that `Log.INFO` is the right constant.

`addExtraMoves` is the subtle one. Its parameter is called `extraMovesGiven`, the same name as the field. The body adds it to `this.extraMovesGiven` and then calls `gameView.setExtraMoves(extraMovesGiven)`, which passes the parameter (the increment) and not the running total. After renaming the parameter to `count`, I have to pass `count` to `setExtraMoves`. If I carelessly wrote `this.extraMovesGiven` there, I would quietly change what the view gets.

In the snapshot code, the local `lastMovePos1` is used only in the null check and for the x coordinate, while y is already read from `controller.lastMoveTile1`. I inline it so both coordinates are read the same way. The guard still checks only `lastMoveTile1` before reading `lastMoveTile2`, exactly as before, and I leave that alone.

Most of this is checked by the compiler: any missed override or caller of the old hook names will fail to build. Beyond that, a test should pin down that `addExtraMoves` passes the increment to the game view while the field accumulates. It should also confirm that `logPostScore` still reports "moves" and "moves_left" as used moves and the level's move count minus used moves, and that the saved state still writes the same `mLastMovePos` keys when a last move exists.